The edge-to-edge version checks in PayPalActivity, and in the other payment and recharge screens, compare Build.VERSION.SDK_INT against the bare number 35. That literal hides which Android release is meant and is easy to mistype. The checks should name the Android 15 version constant instead, with no change in behaviour.

In PayPalActivity.onCreate there are two guards on Build.VERSION.SDK_INT >= 35. The first decides whether EdgeToEdge.enable runs. The second decides whether an insets listener goes on the mainEdge view; that listener pads left, top and right with the system-bar insets and keeps the bottom at 0. Build.VERSION_CODES.VANILLA_ICE_CREAM is defined as 35, so swapping the literal for that constant leaves the comparison exactly the same. It also tells the reader that the cutoff is Android 15, and lint can check it. I keep the order as it is: enable edge-to-edge, then setContentView, then attach the listener.

The same literal shows up in CCAvenueActivity, RechargeDetailActivity, PaypalEmailVerificationActivity, RechargeFAQActivity and both FailTransaction activities, so I change them all together. CCAvenueActivity also has a bare 26 for setSafeBrowsingEnabled, which becomes VERSION_CODES.O. The project probably has to compile against SDK 35 or later for the constant to resolve, and that needs checking. No new test is needed, because behaviour on every API level stays the same.